The video search bottom sheet's view model no longer lines up with the shared utilities and the caching video service it relies on. It refers to names that have since changed: the state store's constructor parameters and flow properties, the per-type load event class, the filters and authors event streams, and the authors loading call. Because of this the search sheet module will not build, and the filters and authors screen cannot open. The view model needs to be brought back in line with those APIs, with no change to how filters and authors are loaded and shown.

Right now the view model builds its StateStore with viewModelScope, initialState and reduce, and reads stateFlow and actionFlow from it. It combines cachingVideoService.filters with cachingVideoService.authors and only lets a pair through when both are DataEvent.Loaded. Collecting the actions calls loadFilters and loadAuthors. Each of these names reaches into code that has moved on. The caching service already imports LoadState and now has loadPopularAuthors, which calls api::getAuthors. The fragment now uses this view model directly under its own name. The code here is still written for the older shape.

The fix is to rename and nothing else. I give StateStore the arguments scope, initialState and reducer, and I read state and actions from it. I combine filtersEvents with authorsEvents, check for LoadState.Loaded, and call loadPopularAuthors when LoadData arrives. I want to keep the logic as it is. The reducer is still passed as a method reference. The filter still waits for both events to be Loaded. The `data!!` reads stay safe, because the filter only lets through pairs in which both events are Loaded. This assumes that LoadState.Loaded still carries a non-null `data`, which I should confirm. It is tempting to move to the service's new loadState getter, but that getter wraps videoLists and is not the right source for this screen.

Some existing behaviour stays exactly as it is. OnFiltersLoaded can still be dispatched more than once if either stream emits Loaded again. Loading still happens only as a side effect of collecting getActions(). So if the fragment stops collecting actions, the service never loads. I am not changing either of these. In the reducer, the request field changes from searchText to name, and authorsMapper now takes filterCydaRioTv. Those are handled next to this work. I still need to check that filtersEvents and authorsEvents really exist on CachingVideoService under those names.

A test should use a fake service and collect getActions(). It should then check that loadFilters and loadPopularAuthors are each called when LoadData comes through. It should also check that OnFiltersLoaded reaches the reducer only after both streams emit LoadState.Loaded, and never while only one of them is Loaded.